The view lookups in BackgroundSelectionActivity's initViews and in its RecyclerView view holder still wrap every findViewById call in an explicit cast. Newer Android SDKs infer the target type, so these casts are redundant noise that lint flags. They should go, consistently with the other selection screens.

Right now initViews fetches adView, backgroundList, previewImage, backButton and saveButton with casts to AdView, RecyclerView, ImageView and TextView. BackgroundViewHolder does the same for icon. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so every cast is redundant. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing a plain mechanical cleanup rather than moving to view binding, because the sibling activities (BackgroundPickerActivity and the ClockSelectionActivity variants) get the same treatment. All of them should read alike. The one thing to confirm is that compileSdk is at least 26, where the generic signature appeared, probably already the case. There is no logic to test; a clean build and a quick launch of the screen is enough.